The deep-link manager no longer compiles against the app's current modules. Its application-context holder and the `ServiceSource` type now live elsewhere, and the way it suppresses the unchecked-cast warning on shortened-link tasks is rejected by the compiler. Until this is fixed, sharing stations and on-demand items through dynamic links is broken. The manager should build again with no change in behaviour: the same base URL lookup, which still yields nothing when no context is available, and the same handling of shortened links.

Today `DeepLinkManager` gets its context from `common.ContextProvider` and reads `.context` from it in `getBaseUrl()` to resolve `R.string.dynamic_link_base_url`. It imports `ServiceSource` from `media`. The holder now appears to be `appcontext.AppStateHolder`, which exposes `appContext`, and the player code and the new feed parser import `ServiceSource` from `playback`. The stale imports are the main reason the file fails to build. I still need to confirm that `AppStateHolder.getInstance()` is nullable and that `appContext` can be null, so that the null-safe chain stays correct.

Instead of renaming every use of `ContextProvider`, I'll import `AppStateHolder` under the alias `ContextProvider`. That keeps the edit small, and the only call site that changes is `getBaseUrl()`, which switches from `.context` to `.appContext`. The `null`-means-empty-base-URL contract stays the same. The `@Suppress(names = "UNCHECKED_CAST")` annotations in `onOdLinkShortened` and `onStationLinkShortened` pass a single string to the vararg `names` parameter by name, and the compiler rejects that. The array form `names = ["UNCHECKED_CAST"]` is the accepted spelling and leaves the cast to `Task<ShortDynamicLink>` untouched.

Other callers of the old `ContextProvider` or `media.ServiceSource` probably need the same treatment, so I'll search for them. A test should check two things: `getBaseUrl()` returns the configured string when a context exists and null when it doesn't, and both shortening paths still close the progress dialog before calling back.